Several listeners in the slider widget spell out the full resource class path on every lookup. Some also report analytics events through a second tracker method with an unclear name. And they write the event value with a long cast instead of a long literal. We want one consistent, readable style, with a single clearly named event call everywhere, so the tracker's duplicate method can go.

In SeekBarChangeListener, the constructor looks up txtCurrentValue through the fully qualified de.prinovan.sliderwidget.R, although ActChangeVolume is already imported from that same package. onStopTrackingTouch applies and refreshes the volume, then calls sendEvent with the value written as (long) 1, then closes the activity. In this file I only import R, shorten the lookup, and write the value as 1L. Both forms produce the same long, so the reported event and the order of apply, refresh, track and close do not change. The brightness and ring listeners, and the ring keys thread, still call the tracker's short method a, which just forwards to sendEvent. Moving them to sendEvent lets me delete a from AnalyticsTracker. So every caller of a has to move before that deletion, or the build breaks. I still need to search the whole project for any caller I have not moved.

I prefer importing R over keeping the qualified name, because the short form matches what the activity classes already use. I do not add a test for this file, since nothing it does changes. A clean compile after deleting a is the check that matters, and a quick run of the volume slider should still send the "SLIDER" event before the dialog closes.